The interstitial ad API is hard to read and use. Its load callback type, the background loader, and the abstract methods for response info, full-screen callback, immersive mode and showing are named with opaque single letters. Callers such as MainActivity and ShellTest cannot tell what they are implementing or calling. The wanted outcome is descriptive names with unchanged behaviour.

Right now InterstitialAd.load takes a callback of type b_2. It null-checks its arguments and, when both feature flags are on, hands a c_2 runnable to the executor and returns. Otherwise it runs the Qk load on the calling thread. The abstract members are a(), c(l_2), d(boolean) and e(Activity). None of these names says what the member is for, and c_2's fields t, u, v and w have the same problem. I want a pure rename: the callback becomes InterstitialAdLoadCallback, the runnable becomes LoadRunnable with fields named for what they hold, and the methods become getResponseInfo, setFullScreenContentCallback, setImmersiveMode and show. I'll keep the argument checks, the flag checks, the early return and the IllegalStateException reporting exactly as they are.

Renaming the classes means moving their files. The imports and anonymous subclasses in MainActivity and ShellTest have to follow. Any concrete subclass of InterstitialAd also has to rename its overrides, and I still need to check whether one exists. I'm also renaming the unclear styleable holder j_2 to Styleable in the same sweep. Its constants are inlined at compile time, so everything that reads them must be recompiled. The existing ShellTest load path should still pass unchanged. That pins down that the callback's a(String) method is still delivered through the renamed type.